The casts in RestrictionTypeMaxLengthEnumerationOrAttributeGroupSetter go through unclear placeholder type names instead of the schema element types that the restriction setters take. Each branch should cast to its real type, so the code is readable and the casts match what setMaxLengthArray, setEnumerationArray and setAttributeGroupArray accept.

Right now accept switches on selector. Case 0 calls setMaxLengthArray, case 1 calls setEnumerationArray, and default calls setAttributeGroupArray. Each branch casts t to Integer and casts u to a type with an unclear name: o0000Ooo_2, o00000O or OooOO0O_2. Those names tell a reader nothing, and they hide what element each branch expects. The sibling setters have the same casts to two of these names, and there they map to NumFacet for length-style facets and NoFixedFacet for enumeration. So I'll cast to NumFacet, NoFixedFacet and AttributeGroupRef. That follows the parameter types of the target setters and keeps the naming consistent with the other restriction setters.

I'm leaving the control flow as it is. The breaks, the default branch and the ClassCastException on a mismatched value are all kept. The other setters are being changed the same way, and any remaining references to the placeholder names probably still need a look. A test should check that each selector writes the right array, and that a wrongly typed value still throws ClassCastException.